Today a book's words can only be read for the current book, because the learn database path is built only for the current book. Code that works on plans for other books needs to read any book's words from that book's own learn and text databases, without switching the current book.

At present the learn database path is assembled inline inside the store's getPath, from getUserDataFolder, getKey of the current book and ".sqlite". Nothing else can ask where a given book's learn database lives. The words source (WordManager) is therefore tied to the current book: its onOpen attaches the current book's text database, and its path comes from the store. Reading another book's words means the path rule has to be available for any Book2, not just the current one.

I am lifting the rule into a static getLearnDbPath(Book2) and having getPath delegate to it, so the current-book path comes from the same code and stays identical. I prefer this to making WordManager build the path itself, which would copy the folder-and-key rule. WordManager gets an optional fixed book, and its database path and attached text database follow that book. A test should check that getPath for the current book equals getLearnDbPath(current), and that getPath is still null when there is no current book.